The publish tests cover plain text posts, but nothing checks the "only some people can see this" privacy path. On that path the user opens the permission screen, chooses to pick people, and picks one person from the combined list of fans and follows. We need a test that walks this flow end to end through the real screens. It should confirm that the uploaded post carries the matching visibility type and the chosen user's id. Without it, a regression in the people picker or in how the choice reaches the upload would go unnoticed.

Today the publish job tests open PublishActivity, type text, send, and check the uploaded post's dto fields: title, filetype and userId. The privacy flow is not exercised. That flow goes from the rl_permission_status row into PublishPermissionActivity, then through scb_choose into PublishPermissionListActivity, where the fans-and-follows list lives in rv_fans_follow. I want one test that drives it the way a user would, so the list's loading, row selection and the hand-back of the choice to the publish screen are all covered.

For data, I take the signed-in user from server.users and create two more users with newUser. Bob is someone I follow and Carol is a fan who follows me. I set these relations up through Steps.api against "v2/relation/follow" rather than writing relation rows directly, so the server's own route shapes the data the list reads. Each new screen is built with Robolectric.buildActivity from the intent the previous screen started, via shadowOf(...).getNextStartedActivity().

The list loads asynchronously. I wait until the adapter's data size is 2, meaning one follow and one fan, casting to BaseQuickAdapter so the test does not depend on the concrete adapter class. After that I measure and lay out the RecyclerView so child rows exist. I find Bob's row by the text in tv_group_member_normal and click its v_layout, because that is what a user taps. Then ll_sure confirms the pick and tv_complete closes the permission screen.

Finally sendAndUpload returns the post. The test should assert that visibleType is 4 and that noVisibleUserId equals Bob's id as a string. That field name is the app's existing upload key, although it reads oddly for a "visible to" list; I assert exactly what is sent. Carol must be in the list but not chosen. Asserting the single id pins that only the selected row counts, and waiting for two rows pins that fans and follows merge into one list. The new imports, BaseQuickAdapter and PublishPermissionListActivity, come along with this test.